The studying-info model now holds the children count, remaining course count and child gender as long values, to match what the server sends. The presenter's sample data still passes plain int literals for these, so it no longer fits the model. The sample data should supply correctly typed values while keeping the same numbers.

The presenter bumps testCnt and fills studyingInfoModel with sample values. When testCnt is divisible by 2 or by 3, it sets the children count and left course count to 2. Otherwise it sets both to 0. It then attaches a fresh ChildInfo and AdPanel and sets the child's gender to 0, name, grade and capability level 3. The model's setters for childrenCount, leftCourseCount and gender are moving to a long type. If they take a boxed Long, an int literal will not autobox to it, so the calls stop compiling. Writing the literals with an L suffix works for both a primitive long and a Long parameter. That is simpler than casting at each call or bending the model back to int. setCapabilityLevel, name and grade keep their types, so I leave them alone.

The new ChildInfoBean keeps gender as an int, with 1 meaning male, 0 female and anything else unknown. That bean is separate from the model's ChildInfo, so I do not touch it here. Any code that compares these values may need a look if they are boxed Longs, because == on boxed values is unreliable. A test should check that an even testCnt or a multiple of 3 yields counts of 2, that other counts yield 0, and that gender is always 0.